A collector DTO whose device links point back to it cannot be hashed, compared, printed or written to JSON. Each attempt recurses until the stack overflows. These objects need to hash, print and serialize normally. The JSON should still carry each device link's percentage and accept incoming links as before.

Today `CollectorDto` includes `collectorDevices` in its Lombok-generated equals, hashCode and toString, and Jackson writes that list in full. Each `CollectorDeviceDto` holds its `collector`, and judging by the recursion it probably includes that collector in its own equals, hashCode and toString. So hashing the collector hashes a link, which hashes the collector again. Printing and serializing loop the same way. I am breaking the cycle on the collector side by excluding the list from equals, hashCode and toString. I also tell Jackson to skip each link's `collector` property when writing. I use `allowSetters = true` so that an incoming `collector` on a link is still accepted when reading.

I could use managed/back references, but that changes how links deserialize. I could drop the collector from the link side instead, but then a link's toString would lose its collector. The entity's approach of comparing only the device count is another option. Excluding the list outright is simpler, but it means two collectors that differ only in their links now compare equal. I am updating the class comment to say so. The test should build a collector whose single link points back to it. It should assert that hashCode returns, that the link's toString shows `maxAmountToCollect=100.0`, and that the JSON contains `"commissionPercentage":5.0`.